ImageCanvas's constructor hangs forever if either of its two images fails to load, for example when the file is missing or unreadable. It keeps printing "Loading..." without end. The canvas should stop waiting once an image has loaded or has definitely failed, so a bad image cannot freeze construction.

Right now the constructor polls myImage.getHeight(this) and then myImage1.getHeight(this). Each loop runs while the height is -1, printing "Loading..." and sleeping in between. The trouble is that a height of -1 means "not known yet", and it also stays -1 for good when loading fails. So a broken image keeps the loop spinning forever. I want each loop to also end when the image observer reports a terminal failure. Component.checkImage already returns ImageObserver flags, and ERROR and ABORT are the ones that mean loading will never finish. I'll add that check to the condition of both loops rather than rewriting the waiting logic, because it is the smallest change that keeps the existing polling structure.

After a failure the image is unusable, and later painting code probably needs a look to confirm it copes with a -1 height. A test should point one image at a missing resource and check that the constructor returns instead of hanging.